The TV guide has two problems. First, it formats programme times in the device's time zone. A box set to UTC therefore shows the hub's Spanish schedule an hour or two off, and it disagrees with the times the player's banner shows. The guide should read Madrid's time, like the banner. Second, after picking a programme and coming back from the player, the guide forgets the choice. It resets to the live programme and loses the user's place. The programme chosen before should be selected and focused again, even when it is not the one airing now.

The guide's time text comes from `formatDate`, a top-level helper next to `ContentEndPadding`. It builds a `SimpleDateFormat("HH:mm", Locale.getDefault())` and formats a `Date`, so the result follows whatever zone the device is set to. The hub's guide is a Spanish schedule and the banner presents it in Madrid's time. A device left on UTC then shows a guide that disagrees with the banner. I'll remove that helper and have the guide import `ChannelComposables.formatDate` instead. The player side also needs that import, so both screens share one formatter. I still need to confirm that this one pins Europe/Madrid and does not go through the default zone.

For the return from the player, `ChannelRow` gives the focus requester to a single cell, `initialFocus`. That cell is the programme airing now or, failing that, the last visible one. `TvGuideContent` starts with a fresh `rememberScrollState()` every time it enters composition. The guide leaves composition while the player is up, so all of its local state is gone when it comes back. That is why I'll keep the last choice, the channel plus the programme, in a private file-level variable rather than in `remember`. `ChannelRow` gets a `chosen` parameter, and `initialFocus` prefers it when it is among the visible programmes. Otherwise it falls back to the current rule. If the chosen programme has scrolled out of the window or ended, the old behaviour stays.

Focusing the cell only works if it is actually on screen. The horizontal scroll and the channel list probably have to start positioned at the chosen programme and channel. I expect to compute the horizontal offset from the programme's start relative to `windowStart` using `DP_PER_MINUTE`, converting to pixels through `LocalDensity`. The `LazyColumn` needs a `rememberLazyListState` so it can start at the chosen row. The details panel should also show the chosen programme again, not the live one.

There is also a focus race I need to fix. The refocus `LaunchedEffect` is keyed on `programmes != null`, but its body re-reads `programmes` when it runs. When the guide comes from the cache, the data can arrive before that first effect runs. The effect launched for the "not loaded" key then sees data, spends `refocus` and focuses the placeholder. When the key later flips, `refocus` is already false. Capturing `loaded` at composition and testing that inside the effect ties the decision to the key. The return case relies on exactly this, because the second visit is likely served from the cache.

Tests need to pin both behaviours. For the time, I'll switch the default zone to UTC, serve one event around now, and wait for the range text formatted with a Madrid `DateTimeFormatter`, joined by " – ". The old zone is restored in a `finally` block. For the return, I'll use two channels and a dispatcher so that La 2 has a later programme, "Documentos". That programme is not the live one, which makes the choice distinguishable from the default. The test focuses and clicks it, then checks that `onPlay` toggled a `mutableStateOf` flag that removes the guide. It then restores the guide and waits until the clickable "Documentos" cell is focused. Finally it asserts that a non-clickable "Documentos" node exists, which would be the details panel showing it as selected.

One caveat is that the file-level variable outlives a single guide. If more than one guide or test shares it, state can leak between them. Matching by channel, and requiring the programme to be visible, limits what a stale entry can do.